When writing a brand review, the photo picker is meant to cap how many photos a review carries. Today, though, the camera tile at the start of the picker's grid keeps opening the camera after the cap is reached, so a user can keep shooting and attaching photos past the limit. The picker should refuse any further camera shot once the allowed number of photos is selected, and tell the user why. This keeps reviews within the photo count the rest of the flow expects, and stops users from taking photos they then cannot use.

In TakePhotoActivity, a grid click whose item view type is 1 is the camera tile. There is one variant based on Activity and one based on FragmentActivity. In the first, the click goes straight to creating mTempFile through m.d(timeStamp) and then launches the camera with EXTRA_OUTPUT pointing at that file. In the second, the click first runs the storage and camera permission checks through PermissionUtils. Neither path compares the current selection in isCheckMap against leftNum. That is probably the bug: the limit holds for picking existing images, but the camera branch never consults it, so every shot is added to the selection.

I want the check at the very top of the camera branch, before the temp file is made and before any permission request. That way no file is created and no permission dialog appears for a shot that cannot be kept. I could instead accept the shot and drop it in the result handling, but then the user would take a photo only to lose it. I could also hide the camera tile at the limit, but that shifts grid positions, which the click handler relies on to tell the camera tile from image items. An early return with a toast is the smallest change and matches how a limit is usually reported.

The condition must be isCheckMap.size() >= leftNum, not >. When the count equals leftNum, the next shot would exceed the limit. The null check on isCheckMap keeps the camera usable if the map has not been built yet. Both variants need the same guard. The Activity variant shows ae.a(e.a(R.string.toast_select_comment_pic_limit)). The FragmentActivity variant builds its message inline from leftNum through ToastUtils.showToast. Deselecting a photo should free the camera tile again, since the guard reads the live map size.

The test should follow the real flow: from the ¥899 product, open the brand review list, then the edit screen, then tap the add-photo tile, and expect a TakePhotoActivity result intent. It then needs a usable FileProvider and external storage, so it clears the provider's cache, points external storage at a writable directory, and grants storage and camera permissions. It takes three camera shots, writing a JPEG into each EXTRA_OUTPUT URI and returning RESULT_OK. It asserts that the done label ends with "(3)". A fourth click on the camera tile must start no ACTION_IMAGE_CAPTURE intent. The test assumes the brand review allows three photos; leftNum is probably three on this path, but I should confirm where it is passed in.